The color swatch in the settings panel is drawn with a shape whose type and source are unclear (an opaque `by2` value from `wee.a`). The swatch is meant to be a circle, and the code should say so plainly. The color-changed check also relies on an unclearly named helper, which makes the picker logic hard to follow and maintain.

Right now the swatch modifier is built from a 28-unit sized, vertically padded modifier. A 2-unit border in the theme's content color is applied with `shape`, and then a background of `color` with the same shape. That shape comes from `wee.a`, typed as `by2`, and neither name tells a reader it is a circle. I'll switch it to the standard Compose `RoundedCornerShapeKt.getCircleShape()`, typed as `RoundedCornerShape`, and add the two imports. This should render the same only if `wee.a` really is the circle shape. I think it probably is, but I need to check before relying on that. It also needs checking that `uyd.k` and `pu7.b` accept a `RoundedCornerShape` where they used to take a `by2`.

In the dialog branch, `colorChanged` compares the initial `DefaultColor` value with the current color using `ho7.a`. I'll route that through `ColorEquality.a` instead, which I need to confirm exists with the same long/long signature and the same semantics. A test should show that the border and fill stay circular. It should also show that `colorChanged` is false when the selection equals the initial color and true otherwise.